The horizontal lesson category strip has no way to be set up outside its usual screen. Nothing can hand it a context, a list of categories and a fixed item width, so there is no test showing that it renders category titles at the width its caller asks for. I want the strip to be constructible with those three inputs and a test that shows a category title and checks that each item has the requested width.

The adapter already keeps `context`, `categories` and an `itemWidth` field, and `getItem` returns entries from `categories`. I can't build it in isolation, though, so the width behaviour has no test. I'll add a constructor that takes a Context, an ArrayList of CourseCategory and an int width and assigns the three fields. I'm not changing how items are sized. I assume the view holder binding already applies `itemWidth` to each item's layout params, but I still need to confirm that, because the test is only meaningful if it does.

In CourseCategoryTest I'll open a bare FragmentActivity through the existing `open` helper and build a RecyclerView with a horizontal LinearLayoutManager. I'll give it the adapter with a single category parsed from JSON with ccid 3 and title "Music", and a width of 120. After setting the strip as the content view, `awaitText(host, "Music")` confirms the bind ran, and then I assert that the first child's width is exactly 120. I'm passing a mutable ArrayList built from `List.of`, because the constructor takes ArrayList, and the adapter might mutate it, which an immutable list would not allow. One thing to watch is that the width is in raw pixels, so the assertion only holds if the adapter doesn't convert it to dp. No network stub is needed, because this path never makes a request.